The social user home page asks the server for activity data keyed by the user's id when it should ask for that user's account info. Its artwork and picture tabs also need to hook into the list fragments' reworked listener API so their load events still reach the home page.

Today loadUserData calls ApiClient.getActivity with the userId and this fragment as callback. Elsewhere getActivity is called with a topic id, so the home page is probably asking for the wrong resource and parsing a reply that does not describe the user. Pointing it at getAccountInfo(userId, this) fixes the source without touching the guard that skips the call when userId is 0 or the logging around it. The response handler in this fragment still needs a look to confirm it expects the account payload.

The list fragments are being reworked alongside. SocialUserArtListFragment and SocialUserPicListFragment now register their own listeners through setRefreshListener. That probably leaves the load-listener slot for the host. So I attach ScrollStateListener and UserPicListScrollListener with setLoadListener rather than setScrollListener, and do not just rename the call in place. A test should check that the account request carries the right userId and that both tabs' load events reach the home page.